The industry-selection code in the open-store screen casts every item it reads from `openStoreAdapter.getData()` to `StoreOpenInfoBean.MerchantBean.IndustryListBean`, even though the adapter's data already has that type. These casts add noise and probably draw redundant-cast warnings. I want the item-click handler and the submit handler to read items without the extra casts. Selection, deselection and submit must behave exactly as they do now.

In three places the activity fetches an item from the adapter's data and casts it to `IndustryListBean`. In the item-click listener it reads the tapped item and, when another item is already selected, the item at `selectPosition`. In the submit handler it reads the item at `selectPosition` to get its id. No other code file changes, so I expect `openStoreAdapter` to be declared with `IndustryListBean` as its item type already, which would make `getData().get(...)` return that type. That still needs a quick look at the adapter's declaration. If it holds, the casts are redundant and only clutter the lines.

The fix is to drop the three casts and keep the explicit local variable types. I won't touch the adapter, because the typing the code relies on is probably already in place. I'll also leave the behaviour as it is: the fast-click guard, clearing the selection when the tapped item is already selected, deselecting the previous item and calling `notifyItemChanged` on it, disabling `tvStoreSubmit`, and the early return when `selectPosition == -1` before submit.

Removing the casts changes nothing at runtime, since the element type is the same. A simple check is that the project compiles cleanly. Beyond that, a test should cover the main paths. Tapping an item selects it. Tapping the same item again clears the selection and disables the submit button. Tapping a different item deselects the first one. Submitting after a selection sends that item's `getId()` as `industry_id`, with `store_type` set to 1.